Layout and window code in several places passes raw integers where Android has named constants. Examples are -1 and -2 for layout sizes and 8192 for a window flag. Readers must remember what each number means or trust a nearby comment, and a wrong digit would slip through review unnoticed. In the fragment that wraps its content with an optional toolbar, the sizing values should read by their meaning. Layout behaviour must stay exactly the same. The aim is readability and fewer chances for silent mistakes.

When hasToolbar is true, CoreFragment builds a ConstraintLayout root with ViewGroup.LayoutParams(-1, -1). It inflates the toolbar and gives it ConstraintLayout.LayoutParams(-1, -2), constrained to the parent's top. It then gives the content ConstraintLayout.LayoutParams(-1, 0), constrained from the toolbar's bottom to the parent's bottom. A comment above the root explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The zero height relies on a separate comment about filling the space between the constraints.

I'll swap each literal for its framework name. For the root I use the ViewGroup.LayoutParams constants. For the children I use the ConstraintLayout.LayoutParams ones, MATCH_PARENT and WRAP_CONTENT, plus MATCH_CONSTRAINT for the zero height. MATCH_CONSTRAINT fits better than a bare 0 because ConstraintLayout defines it for exactly this case: a dimension sized by its constraints. The comment about height 0 and the constraints still explains the intent, so it stays. The "-1 and -2" comment becomes redundant once the names are in the code, so I drop it. These constants have the same values as the literals, so the layout does not change.

The same cleanup belongs in the other files. These are the CoordinatorLayout params in PrireRoActionReceiver, the FrameLayout params in NewAnnotationDialog, and the 8192 passed to setFlags and clearFlags in LockScreenController. That last one becomes WindowManager.LayoutParams.FLAG_SECURE and needs the WindowManager import. Since nothing changes at runtime, a test would only need to confirm that, with a toolbar, the content still spans full width and sits between the toolbar's bottom and the parent's bottom.